The activity-notice row holder has misleading local names. The span that draws the tag in front of the title is called backGroundColorSpan, but it is an ImageSpan. The tag-drawable builder also declares a redundant mContext local that looks like a field. As part of a wider cleanup of the adapter holders, these should read clearly, and rendering must not change.

In setData the title is the tag name, two spaces, then the title. An ImageSpan built from buildTagDrawable covers the tag-name characters with ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE. The variable name backGroundColorSpan suggests a BackgroundColorSpan, which it is not. I'll rename it tagSpan and leave the span's type, flags and range as they are. In buildTagDrawable, a local named mContext is read from itemView.getContext() only to construct TagDrawable. The m prefix makes it look like a member. The method already refers to a context variable, so I'll pass that directly. I still need to confirm that context is the item view's context, or at least an equivalent one, so that TagDrawable resolves resources the same way.

The rest of the method stays untouched: the width with 2dp padding on each side, the 15dp height, the 10dp radius, and setBounds before the span uses the drawable. After the change the file must still compile. A render check should show the same tag pill size and alignment on a sample item. The other holders in this cleanup get the same kind of renaming and inlining.